The rectangle-intersection check in Circle has stray double semicolons after two of its early `return true` statements. They are harmless but read like typos. As part of a general lint cleanup across the R-tree code, these should be tidied so the method reads cleanly and matches the other branches.

In Circle's intersection test against a rectangle, I check whether each of the four extreme points of the circle lies in the rectangle. That means center plus or minus r along each axis, passed to `rectangle.containsPoint`. Each hit returns true early. Two of those returns, for y minus r and x minus r, end in `;;`. Java treats the extra semicolon as an empty statement after the return, so nothing about the behaviour is wrong. It is just noise that linters flag, and it makes the four branches look inconsistent.

I'll drop the extra semicolon on both lines and leave the logic alone, including the corner-distance loop that follows. This fits the surrounding cleanup, which also removes redundant ternaries in LinkedRTreeNode and unused locals and casts in Benchmark. No test needs to change. Existing intersection tests, if any, should pass exactly as before, since the compiled logic is identical.